The main menu buttons have names that don't match what they do. The one called "musicButton" opens the rate popup. "garageButton" opens the leaderboard, "soundButton" opens achievements, and "musicToggleButton" toggles all sound. Anyone reading the code or writing tests keeps tapping the wrong control. The names should say what each button actually does.

In MainScreen, each field holds the right sprite, but the field name points somewhere else. garageButton uses assets.leaderboardButton, soundButton uses assets.achievementsButton, and musicButton uses assets.rateButton, which opens the rate popup. musicToggleButton flips CAN_PLAY_SOUND, which turns off both music and sound. The tests tap controls by these field names, so tests like AfterRaceTest read as if they press a music button when they are really opening the rating popup. I'm renaming the fields to leaderboardButton, achievementsButton, ratePopupButton and soundToggleButton, and leaving positions, alignment and behaviour alone.

rateButton holds the more-games sprite, so its name is also misleading. The tests already describe it as "more games", though, and I'd rather keep this change to the four worst names. Because lookups go by string, every tap("...") and get(main(), "...") has to change at the same time: AfterRaceTest, MenuTest (including its CONTROLS list) and RaceTest. Any name I miss will only fail when that test runs. MenuTest's layout test, which checks every control is on screen and apart from the others, confirms that each renamed field still resolves.